The my-messages test covers only the personal notice list today: unread counts, opening a notice, marking all as read and clearing. The news tab on the system message screen is never exercised, so a regression in listing news items or in swipe-to-delete could ship unnoticed. Extend the existing test so it also opens the news list, checks that the user's news items appear, deletes one by swiping the row open and tapping delete, and confirms that only the other item remains. It must remain in the list and be the only one left on the server.

The test seeds notices for one user, one of type 1 and one of type 2, all unread. It opens SystemMessageAty, checks the unread tips, walks through the personal list, and at the end clears that list through the popup's pop_clear. It then asserts that exactly one notice is left for the user, which is the single type 2 row. Nothing ever opens the news side, which I take to be the type 2 notices behind btn2.

To test deleting from the news list I need at least two news items, so that deleting one leaves something I can name. I'll seed a third notice: type 2, title 版本更新, already read (read_status 1), so it doesn't change the unread counts the earlier steps assert on. It is type 2, so the clear of type 1 notices leaves it alone, and the final count after clearing becomes 2 instead of 1. That assertion has to change with the seeding. That bump is the only edit to the existing steps.

After the clear, I tap btn2 on home and build the NormalActivity from the intent it started, using startedBy(home) as the earlier step does. Then I wait until the RecyclerView has an adapter and two children. I can't be sure of the server's order for two rows with the same createTime. So I read the title of child 0 and work out which one should survive, rather than hard-coding which one goes.

The row is a swipe layout from the yanzhenjie swipe-recyclerview library. Driving a real swipe gesture under Robolectric is fragile. I'll scroll the row open with a large scrollTo so the menu counts as shown. Then I look through its children for a SwipeMenuView that has children and click its first child, the delete item. This relies on the delete button being the first menu item, which I should confirm in the adapter's menu creator. If a later layout change nests the menu more deeply, the loop finds nothing to click, and the wait for a single child fails loudly rather than passing by accident.

The test then pins down two things. It waits until the list drops to one child, and checks that the remaining row's title is the expected survivor. On the server side, store.one for the user's notices must return that same title. That shows the delete reached the backend and removed the right row, not just the view. The imports needed are ViewGroup and SwipeMenuView. The class comment should also mention the news list and deleting one.